The request helper that sends API calls and reports results to a listener is written against one-letter types and methods (`l`, `d_2`, `b()`, `a()`, `c()`), so nobody can tell what a response check or a callback does without digging. That makes the networking code hard to review and risky to change. I want it written in the HTTP client library's ordinary, readable API, with exactly the same behaviour: same status, code and message handling, same failure reporting, and still no callback for unsupported methods.

Right now `ApiRequest` gets a call object of type `d.b_2<String>` from `RetrofitClient.createCall` and hands it an anonymous `d_2<String>`. Both callback methods on that object are named `a`, and only their parameter types tell the response path from the failure path. In `handleResponse`, `response.b()` decides whether to fill in the result, `a()` supplies the code and `c()` the message body. It works, but it is opaque. I want to express the same logic as Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `code()` and `body()`, so that the code says what it means.

I am not restructuring anything. The current shape is still what I want: `handleResponse` runs for both outcomes, failure passes null, status is always set from `resultCode`, and code and message are only filled in for a non-null successful response, with the message still checked by `Validator.isNotEmpty`. The null-call guard also stays, so for an unsupported method no request goes out and the listener is never called. Because `createCall` returns the call type, `RetrofitClient`, `RetroInterface` and `AuthInterceptor` have to move to the named types at the same time or the code will not compile. One converter factory in `createClient` still has an unclear name, and I probably need to look at it separately.

A test should check four things. A successful response yields status, code and body message. A non-successful response yields status only. A failure yields status only. A method such as lowercase "get" makes no call and produces no callback.